The day dialog's client-click callback has a boolean named isSaloonClient, but the value it carries actually tells whether the client is deleted. Because of the misleading name, the click handling reads as "salon clients open nothing," which is not what the code means, and the comments repeat that wrong story. The parameter and comments should describe the real meaning so the rules for which card opens can be understood. Behaviour must not change.

In the onDayClientClick handler of DayDialogFragment, the migrated-data branch uses the flag in three places. When clientMasterFirestoreId is non-empty and equals mMasterModel.getId(), startAlertDialogClientMini is called only if the flag is false. For another master's client, startAlertDialogClientMiniSaloon is called only if the master has a non-null, non-empty salon id and the flag is false. For a client with an empty owner id, the mini card opens only if the flag is false. The non-migrated branch opens the mini card whatever the flag is. The flag is the one the adapter reports through OnDayClientClickListener, and the guards read sensibly only as "skip deleted clients." Calling it isSaloonClient hides that, and it clashes with the real salon check, which looks at getSaloonId.

I am renaming it clientDeleted in the implementation here and in the interface declaration in DayAppointmentsAdapter, and rewriting the comments to talk about deleted clients. I am not touching the conditions or the call order, so this is a pure rename and needs no new tests. Before I finish, I still need to check the code that calls onDayClientClick in the adapter. Java parameter names don't affect callers, but a local variable there may carry the old name. I also want to confirm that the value it passes really is a deleted marker. If there is an existing test, it should show that a deleted client opens no card in the migrated paths and that non-migrated data always opens the mini card.